Across the scanner app, every call to getSharedPreferences passes a bare 0 as the mode argument. Examples are the rating_2022_06 file used by the rating and in-app-review flow, the unnamed preferences file read for vip_start, record, code_2023 and settings_202302. A reader has to remember that 0 means private mode, and it is easy to suspect a mistake. The wanted outcome is that these call sites state the private mode by name, with no change to which files are opened, which keys are read or written, or how the rating and VIP logic behaves.

In this coroutine the rating decision opens rating_2022_06 several times. It reads show_in_app_review_count, rating_stars, last_time_show_rating and last_time_request_iar, and after requesting a review it writes last_time_request_iar. Further down, hostActivity opens the preferences file named by an empty string to read vip_start. Each of these calls passes the literal 0 as the mode. That value is the one the platform defines for private mode, so the code works today. The problem is only readability: a magic number sits where a named mode belongs.

The fix is to swap each literal 0 for Context.MODE_PRIVATE, here and in the other call sites that change with it. Those include ActionTask and DispatchFunction, which update the same rating keys, ReferrerSource writing install_referrer, ScanScreenContent reading scan_value_type and scan_json, and StepCoroutine loading the beep, vibrate and theme settings. The code also suggests a bigger cleanup. The repeated getSharedPreferences("rating_2022_06", ...) calls could be merged into one handle, or the separate apply() calls combined into one editor. I am not doing that here. Merging handles or editors would change the order and grouping of writes, so it belongs in its own change. I also want this edit to be purely mechanical, so that it is obviously behaviour-preserving.

Since the constant's value equals the old literal, there are no edge cases in behaviour. The file names stay exactly as they are, including the empty-string name used for vip_start. The default values passed to getInt, getLong and getBoolean stay the same, and so do the 30-day and 31-day thresholds and the month range check. The only thing I need to check is that Context is imported in each touched file. This one already uses context and hostActivity, but the import line itself still needs a look. Other files that call getSharedPreferences with 0 probably exist too, and a project-wide search should catch them so the convention stays consistent.

No new test is really needed. A useful check is that a value written through one of these call sites, for example show_in_app_review_count after a rating dialog, can still be read back through the others. That confirms they all still point at the same private file. A grep that finds no remaining getSharedPreferences calls with a numeric mode would keep the convention from slipping back.